BatteryService instances built by one Robolectric test keep their sampling loops running after that test ends, so they can keep firing into the next test. A fresh process would not carry over the previous test's services. Each test should start with none of the earlier tests' service work still alive, so tests cannot interfere with one another.

Today the test helper builds a BatteryService with Robolectric, creates it, and registers its binder for bindService. It never destroys the service. The service's sampling loop probably runs as a coroutine in its lifecycleScope, so that coroutine outlives the test that started it. The helper already treats freshPreferences as the point where one test ends and the next begins: it clears BatteryPrefs.prefs and re-initializes it against the current Application. That is the natural place to end the previous test's services too. I'll keep a static list of the services the tests built. In freshPreferences I'll cancel each one's lifecycle scope job, using JobKt.cancel on LifecycleOwnerKt.getLifecycleScope(service).getCoroutineContext(), and then clear the list.

I'd rather cancel the scope than drive the service through destroy. Destroying would run onDestroy side effects that the tests haven't asked for, and all I want here is for the coroutines to stop. Some tests build services directly, and BatteryChargingAnimationActivityTest is one of them. Those tests need a public track method that registers the service and returns it, so the existing helper also routes its result through track. One thing a test should pin down: after freshPreferences, no earlier service's loop writes preferences or readings.